Applying a vehicle profile or a routing configuration to routing options takes a static helper object or a free function with two arguments. That reads awkwardly and differs from how the navigation layer is used elsewhere. Both should read as calls on the profile and the configuration themselves, and routing behaviour must stay exactly the same.

Right now RoutingOptionsProvider builds a RoutingOptions, and if valneTroRepository returns a selected vehicle profile it passes that profile and the options to VehicleProfileMapper.applyToRoutingOptions. Later it calls the top-level applyConfiguration with routingConfiguration and routingOptions. The name valneTroRepository is unclear, but the call on it stays as it is. I want the mapper helper and applyConfiguration in app.navigation6 to become extension functions on their receivers. That lets call sites read it.applyToRoutingOptions(this) and routingConfiguration.applyConfiguration(routingOptions), and the VehicleProfileMapper import gives way to an import of the extension. A thin wrapper around the old signatures would keep two ways of doing the same thing, so I convert the functions in place.

The comment about order matters. Vehicle profile mapping has to run first and configuration second, because both may write the same options, so I keep that sequence exactly. Other callers of the old mapper and function probably exist and still need a look. A test should check that when a profile is selected and the configuration sets the same option, the configuration's value wins, and that with no profile selected the defaults stay.